The kids checkout screen no longer builds. The shared error dialog, loading dialog and full-screen loading widgets now take one consistent set of parameter names, and this screen still calls them with the old ones. It should compile again and keep its current behaviour.

KidsCheckoutMainScreen calls three shared widgets. ErrorDialog gets message, show and onDismiss. LoadingDialog gets show and message. LoadingScreen gets message. The shared widgets now use text, showDialog and onDismissRequest for the dialogs, and loadingMessage for LoadingScreen, so these calls no longer resolve. Other screens passed other names for the same thing, such as isVisible, title or caption. That inconsistency is the real cause, and those screens get the same rename. I only rename the arguments. The values stay the same: the string resources, showErrorState, the setShowErrorState(false) callback, the custom Warning icon and the try-again button text.

I could add deprecated overloads with the old names, but that would keep the naming split alive, and every caller is in this project. The custom icon still wins over ErrorDialog's default warning icon. LoadingDialog's onDismissRequest defaults to doing nothing, so this screen needn't pass one. The test is simply that the module compiles, and that the checkout dialogs still show and dismiss from their state as before.